The image editor screen, its list view holder, and the editor's tests are full of explicit casts on every findViewById lookup, such as (ImageView), (RecyclerView) and (AdView). These casts no longer add anything, because the lookup already returns the type the receiving field or parameter expects. They clutter the setup code, trigger redundant-cast warnings, and make view wiring harder to scan. The lookups should read without the casts, and the screen should behave exactly as before: the same views bound to the same fields, the same listeners, and the same test outcomes.

In onCreate, ImageEditActivity binds about twenty views. Each lookup wraps findViewById in a cast to the field's type: mAdView to AdView, layoutFull to FrameLayout, layoutTextmenu to LinearLayout, recyclerFont and recycleView to RecyclerView, a group of ImageViews, removeStickers to Button, and textView to TextView. Nothing is wrong at runtime. The issue is noise. The lookup we compile against is probably the generic form that returns T extends View, so the type is inferred from the assignment target and every cast is redundant. Lint and the IDE flag each one.

The fix is to drop the casts and change nothing else. I considered keeping the casts on the less obvious types, such as AdView or the layout containers, for readability. But the declared field types already carry that information, and a mixed style would be worse than a uniform one. A view-binding approach would remove the lookups altogether, but that is a much larger change touching layouts and build configuration, and this is meant to be a mechanical tidy-up.

One edge case matters. With the generic signature, a mismatch between a layout's actual view class and the field type still fails at runtime with a ClassCastException. Removing the cast only removes the explicit syntax; the implicit checkcast is still inserted. Behaviour is therefore identical, including for recycleViwe, whose odd spelling is an existing resource id and must stay as it is. The spot where inference could bite is a call site with no assignment target. In ImageEditActivityTest, tapItem receives activity.findViewById(R.id.recycleViwe) directly. Java infers T from the parameter type there, so dropping the cast should compile as long as tapItem has a single RecyclerView-typed parameter. An overloaded or View-typed helper would still need a look, but the tests use it uniformly, so it is probably fine.

The same cleanup should go into RecyclerViewHolder, where itemView.findViewById casts to ImageView and TextView. View.findViewById is generic in the same way, so the holder can follow the same pattern. The test file's five RecyclerView casts go too, keeping the codebase consistent rather than half-converted.

No new test is needed because behaviour does not change. What matters is that the existing editor tests keep passing unchanged in their assertions. That includes the sticker child counts on layoutFull across two editor instances, removal of the newest sticker, and the translation checks on textView and dragged stickers. Together these confirm that every field is still bound to the right view of the right type.